CheckNoteFragment casts mActivity to AppCompatActivity in two places: when it sets up the toolbar and when it builds the RecyclerListAdapter. These casts probably trigger redundant-cast warnings and clutter the code. The casts should go, with the same behavior as today.

The toolbar setup assigns `(AppCompatActivity) mActivity` to a local and then calls `setSupportActionBar` and `getSupportActionBar` on it. The adapter setup passes the same cast into the `RecyclerListAdapter` constructor. Since the base class, BaseCardFragmentKotlin, is Kotlin, `mActivity` is probably already declared there as an AppCompatActivity or a subtype of it. That makes both casts no-ops that only add noise. I still need to confirm that declared type, because the edit only compiles if it holds.

Dropping the casts keeps the assignment and the constructor call, so runtime behavior stays the same. A mismatch would surface as a compile error, not as a ClassCastException at runtime. This cleanup has no null edge case: a cast never guarded against null, and the existing `mActionBar != null` check stays. No other file needs to change. The existing toolbar and list tests only need to keep passing; a new test would have nothing behavioral to pin down.